The file that adapts kotlinx.coroutines flow helpers still uses opaque class names. The command-source class passed to jx is called bc3, and the predicate class given to mz0 is called xr2. A reader cannot tell from these names what either class is for. The header comment also refers to "first-commit" Kotlin files, which no longer means anything useful. The two classes should have names that say what they do, the comment should read plainly, and behaviour should not change. Other files are getting the same readability treatment.

Right now bc3 stores a SharingStarted. jx accepts a bc3 and returns started.command applied to the subscription count, with the count cast to StateFlow<Int>. The context, capacity and overflow arguments are ignored. xr2 holds an arity and a kind, and its test method returns true while a command is not SharingCommand.START. mz0 wraps Flow.dropWhile around that test, so the result drops everything up to the first START. Because the class names say nothing, the doc comments have to explain what each one does. I'm renaming bc3 to SharingCommandSource and xr2 to DropUntilStartPredicate, which makes the names carry that meaning.

I'm leaving jx and mz0 under their current names. Callers probably use them in several places, and their doc comments already describe them. Keeping this change to two class names and the comment wording keeps the risk low. The constructor signatures stay exactly as they are, including the unused completion and kind parameters, so any construction sites only need the new name and no argument changes. The parameter types of jx and mz0 change to the new names. The doc comments that mention bc3 and xr2 need to match.

Every file that constructs bc3 or xr2, or refers to them by type, has to be updated in the same change. I still need to search the project for those references, because a missed one will fail to compile. The neighbouring files are going through similar renames, so I should check that none of them adds a clashing SharingCommandSource or DropUntilStartPredicate. For tests, the useful check is unchanged behaviour. A flow of commands passed through mz0 should drop every value before the first START and keep START and everything after it. jx should still produce the command flow of the SharingStarted it wraps.